Showing the record list or the record browser always starts a fresh marquee or scroll thread, even though the constructor has already started one. Each screen should have exactly one such thread while visible. Hiding it should end that thread, and showing it again should start a new one.

Right now both constructors start their animation thread, and then showNotify unconditionally assigns a new Thread to the field and starts it. So the first showing throws away the constructor's thread just to start another. The old comments say showNotify "replaces" it, which probably relies on the run loop noticing it is no longer the current field value and exiting. Any repeated showNotify without a hide churns threads the same way. I only want showNotify to start a thread when none is recorded, so the constructor's thread simply carries on through the first show. This relies on hideNotify clearing the field, which I still need to confirm. If it does not, a later show would never restart the animation.

I am applying the same guard in RecordListCanvas and RecordBrowser and updating their constructor and showNotify comments to say that hideNotify ends the thread. I am keeping the constructor start rather than moving it into showNotify, because the comments already state the loop is harmless before the images and fonts load. A test should check three things. After construction and a first show, only one marquee thread is running. After hide and show, a new one runs. Two shows in a row do not add a thread.